The cart-tab test that checks how an unreadable server reply (an HTML maintenance page) is handled builds its own throwaway HTTP server inline. That stub is tied to this one test, even though other screens need the same check. Checkout submission in particular needs it: the user should see the parse-failure message and the order screen should stay open. The stub should be something any shop test can reuse, and the cart test should keep verifying the same behaviour.

Right now the cart test creates an HttpServer on a free loopback port and answers every path with a small UTF-8 HTML page at status 200. It points the shop.server system property at that server, pulls to refresh, and waits for a toast. In a finally block it sets the property back to server.root() and stops the stub. Checkout needs exactly the same stub to show that a submit which gets a maintenance page shows "数据解析失败" and leaves the order screen open. Copying the block there would duplicate the setup, so I'm moving it into ShopTestBase as a protected static whileServerAnswers(page, job). The HttpServer, InetSocketAddress and StandardCharsets imports go with it.

The helper reads the current shop.server value before swapping it in and restores that value in finally, rather than assuming server.root(). That keeps it correct wherever the address was set. The job is a plain Runnable, so the lambda cannot throw checked exceptions; the current body only calls pull and waitFor, and I still need to confirm those throw nothing checked. ShadowToast.reset() moves in front of the helper call, which is harmless. The assertions after it stay as they are: the parse-fail string appears, and exactly one goods row survives. In CheckoutTest I'll click btn_submit inside the helper, wait for the toast, assert the activity isn't finishing, and then submit normally.